The notice callback that receives a server response with a "message" and a "url" no longer fits the rest of the app. It still expects the old host activity type and calls link-opening helpers by their old names. Its response handler has no readable Java body. The wanted behaviour is simple: show the message in a confirm dialog and act only if the user agrees. Then open a Play Store details link in the store app, or any other link in the browser. Users should see the notice and be able to follow its link.

Today the class holds the MainActivity plus a host activity typed as HostActivity. Its private openUrl returns early unless confirmed is true. Otherwise it reads "url". A link that starts with the Play Store details prefix goes to FileOpener.openAppStore with the link's "id" query value, and every other link goes to FileOpener.openInBrowser. The response handler b, which should present the notice, is declared native with no Java body. handleResult is the public entry that forwards to openUrl.

The surrounding code has moved on. The shared base activity is now app.base.BaseActivity, and MainResultConsumer now stores a BaseActivity and calls UrlOpenCallback.handleResult from accept. FileOpener exposes openMarket, which opens the store app and falls back to the store page in the browser, and openUrl. So I retype the field, the constructor parameter, openUrl and handleResult to BaseActivity, and I switch to the new FileOpener names. For b I call DialogUtils.showConfirmDialog on the MainActivity with obj.getString("message"). The answer goes to a new MainResultConsumer(obj, baseActivity). I reuse that consumer rather than writing an inline lambda, because it already routes the answer back through handleResult, so there is one path from the dialog to the link. I also give b a short doc comment.

Some edge cases remain. A response without "url" still throws on startsWith, as the existing comment warns. A null answer would fail when confirmed is unboxed. A store link without "id" passes null to openMarket; that probably deserves a look. Tests should pin down four things: a declined dialog opens nothing, a store details link reaches openMarket with its id, any other link reaches openUrl, and b shows the response's message. Callers that build UrlOpenCallback still need to be checked so they pass a BaseActivity.